Tapping a product in the video order popup's payment list should update the popup: the validity text, which payment method applies, whether the phone-payment row and its divider show, the phone number or Alipay label, the payment-model name (with the monthly-VIP wording when it fits), and whether the buy button can be clicked. The check listener for those rows refers to dialog fields that the popup does not have under those names. As a result, changing the selected product does not refresh the popup as it should. Selecting a product needs to drive the popup's actual views and data.

The check listener sets adapter.dialog.selectedIndex and clears two description views. It splits the selected product's getProductDesc() on "~", then looks at getOrderType() to choose between phone payment and Alipay and to toggle the related views. Most of those accesses go through names such as prefixText, suffixText, payButton, phoneContainer, payModelText, phoneNumLabel, context, phoneNumber and vipProductCodes. The popup this adapter probably belongs to, VideoOrderPopup, does not use those names. It has vipDesText and vipDesNote for the validity text, stepOneBuyBtn for the buy button, phonePayLayout for the phone row, payModelsName bound from pay_models_name, and phonePayContent for the number label. It also has activity for resources, maskedUserId for the number and monthProductId for the monthly product codes. The listener therefore points at a dialog shape that does not exist.

I am renaming each access in the listener to the popup's real member and leaving the logic alone. The alternative would be to add alias fields on the popup under the listener's names. That would give two names for the same view and would drift again, and the popup already initialises its own fields in its setup code, including the phone number text built from R.string.phone_num and maskedUserId. The listener should write to the same views so that the first render and later reselections agree. One mapping deserves a check against the layout: I map payModelText to payModelsName. The popup's default setup writes its model text to payModelsTitle, so I want to confirm that pay_models_name is the view that should show the model name on reselection.

The listener does need a divider it can hide and show, and the popup has no such field yet. So the popup gets a phoneDivider field bound from pay_models_line_two. Because the listener lives in another class, the popup fields it touches must not be private. stepOneBuyBtn, phonePayLayout and phonePayContent become package-private, and the new phoneDivider is too. The visibility of payModelsName, vipDesText, vipDesNote, activity, maskedUserId and monthProductId still needs a look. The popup's own initial setup should also read the same Product accessors the listener uses: getProductDesc, getOrderType and getProductCode rather than description, pay-ways or product-id getters. Otherwise the first paint and a reselection would read different data.

The edge cases already handled must stay intact. Both description views are cleared first, so a null description, or a bare "~" that splits to an empty array, leaves nothing behind. When the split has more than one part, the prefix is written with its "~" only if it is non-empty, and the second part goes into the note. When there is a single part, the whole description goes into vipDesText. The order-type test for "1" and "2" together must stay ahead of the single "1" test, because "12" contains "1". If no branch matches, payType and the views are left as they were. The VIP wording needs both purchase type "0" and the product code being listed in monthProductId. That check indexes by position, which equals selectedIndex at this point.

The behaviour of each branch stays as it is. For both types, payment is by phone, the buy button is clickable, and the phone row, divider and model name are visible. For "1" alone, payment is by phone but the row and divider are hidden and the button is not clickable. For "2" alone, payment is by Alipay, the model name is hidden and the label reads the Alipay string. notifyDataSetChanged still runs at the end.

A test should select products with order types "12", "1" and "2" and assert payType, the clickability of stepOneBuyBtn, and the visibility of phonePayLayout, phoneDivider and payModelsName in each case. It should also check the text of phonePayContent and payModelsName with and without a monthly code. Descriptions of "3~30", "~30", "~", a plain string and null should pin down the vipDesText and vipDesNote contents.